When a short video's topic comes with a missing or malformed bg_color, binding the video's topic text crashes and the whole item fails to bind. A bad color on one topic should not break the item. That topic should still show, in a sensible fallback color.

Right now the bind loop appends "#topic " for each topic and then builds a ColorSpan directly from Color.parseColor(topic.getBg_color()). Color.parseColor throws on a null or unparseable string, and nothing catches it. A single bad topic from the server therefore stops the rest of the bind in ShortVideoViewHolder. Despite its name, bg_color is the only color ColorSpan receives, so it is really the topic's text color.

I could check for null up front, but malformed strings would still throw. A local try/catch around just the parse, catching IllegalArgumentException and NullPointerException, covers both cases. The fallback is topicView.getCurrentTextColor(), so a bad topic looks like the surrounding text instead of some made-up color. The click listener and the rest of the loop stay as they are. A test should bind topics with null, "", "notacolor" and a valid "#ff0000", then check that binding finishes and each span gets the expected color.